The usage screens code is hard to read and maintain because it calls short, unclear helper names for things that are really standard Kotlin and Compose operations: parameter null checks, list building and sorting, mutable state, and dialog properties. Other screens are being moved to the real library names, and this file should follow so the whole UI layer reads the same way. The wanted result is the same behaviour: same sorting, same null-check messages, same dialog settings and same remembered state. Only the calls and types should now say what they are.

Today the file leans on helpers whose names say nothing. Every public entry point (UsageSheet, rememberAppIcon, rememberSelectedApps) starts with Q5.j.f(value, "name"), which acts as a parameter null check. The static block builds a list of sample AppInfo entries through B5.o_2.b0 and throws the result away. UsageSheet sorts installedApps with B5.n_2.E0 and a SortComparator(0), then copies the built rows with B5.n_2.H0. The row builder sizes its ArrayList with B5.p_2.g0(apps, 10). The remembered values are cast to S.Z_2, and the icon state is seeded through S.d_2.O(drawable, S.T_2.C). A reader has to guess each meaning from how it is used, and that is the whole problem.

I plan to swap each of these for the named call it stands for. The null checks become Intrinsics.checkNotNullParameter, and the message strings stay exactly as they are, including "packageName" for the pkgName argument. The list helpers become CollectionsKt.listOf, sortedWith, toList and collectionSizeOrDefault. I keep the default of 10 so that an Iterable that is not a Collection still gets the same starting capacity. The S.Z_2 casts become MutableState. The icon seed becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is what the S.T_2.C argument is used as there. I also keep the discarded listOf in the static block. Removing it would go beyond a rename, and I want this pass to change nothing at runtime.

The empty sentinel needs care. It is read from S.m_2.a and compared by reference against composer.I(). I retype the local as a plain Object instead of S.T_2. Identity comparison doesn't need the narrower type, and dropping it means this file no longer names S.T_2 for anything, so what S.T_2 actually is stays an open question here. S.m_2.a itself, the composer type S.q_2 and the u0.c_2.S saveable helper stay as they are for now. Renaming them is a bigger change that touches every composable.

The dialog properties are the one place where I don't call a constructor directly. The existing code passes (4, true, true), and the int looks like a packed set of flags rather than anything the public DialogProperties constructor takes. So I route it through a small factory in the bridges package that keeps the same three arguments and returns DialogProperties. Working out a mapping to named booleans at every call site would be easy to get wrong. The factory keeps each call site a faithful copy of the old one, and UsageCalculator's (7, false, false) and (3, false, false) dialogs use the same route. I still need to check that the factory builds exactly what the old constructor built for these flag values.

The other screen files get the same treatment: AppScreens, UsageCalculator and ChatComposables. Alongside the same null-check, MutableState and CompositionLocalMap renames, some of them move chart and store types to the vico names. The $changed bit arithmetic ((mask0 >> 3) & 112, mask0 & 14, 432) doesn't depend on any of this, and I leave it untouched. Duplicate package names still produce duplicate row keys. That is existing behaviour and is out of scope here.

For tests, I want to pin down a few things. The sheet still lists apps in SortComparator(0) order. Passing null for settings, installedApps, onDismiss or packageName still fails with the same parameter name in the message. The dialog opened by ModalAppList has the same dismiss and window settings as before. The icon state is seeded with the placeholder only when the slot is empty, so a later placeholder change does not replace a loaded icon.